The banner image load listener no longer compiles. `uri.host` is a nullable String, but `AndroidUtils.getIpAdress` expects a non-null host, and the same nullability mismatch breaks several other Kotlin views. The module needs to build again so that banner display success and failure events keep reaching analytics.

In `onLoadFailed` and in the REMOTE branch of `onResourceReady`, the listener passes `uri.host` directly to `AndroidUtils.getIpAdress` and then sends the "lobby_banner_display_failure" or "lobby_banner_display_success" event with the host and IP. Since `getIpAdress` now takes a non-null String, the nullable host is rejected. I could skip reporting when the host is null, or pass an empty string. Either choice would quietly change which events reach analytics. I'm asserting non-null with `!!` instead. That matches how this file already treats `view.middleLayer!!` and `e!!`, and how the rest of the module handles similar mismatches.

The edge case is a banner URI that has no host. With `!!` it throws inside the Glide callback rather than reporting, so whether such banners can occur still needs a look. The same compile pass also needs `.toFloat()` on the `dpToPixels`/`dpToPx` results and `!!` on nullable sources in other views. A test should check that a remote load and a failed load each send their event with `{targetHost}` filled.